The battle and campaign state on the game class is hard to read because many field names say something other than what the values do. The player's money sits in a field called "bonus count", the troop total in "gold", the enemy's attack power in "defense power", the combo streak in "pending", and the skill-firing method is called "reset". Tests and renderers that use these names read like they test the wrong thing, so every change to the battle rules needs guesswork. Everything that uses these members, including comments, should name them for what they mean, and the game's behaviour must stay exactly the same.

Right now the battle rules test reads as if it tests different things from what it checks. The stage reward check compares `bonusCount` before and after a win, but that field is the player's money, and the shop comments describe prices in those same units. In the combo test, `pending` is the streak counter that `comboBonus()` reads, `leftFormation` and `randomFirst` are the kinds of order icon the player and the enemy must match, and `animOffset` and `barOffset` are the x positions of those icons as they move toward the judgement box at 104. In the skill test, `helpShown2` records whether a skill has been picked, and `reset()` is the call that spends a full gauge: it sets a boost flag, raises attack by 6 or defence by 2, and brings `progress` back to 0. The flags it sets are named `fleeing` and `addedSoldiers`.

The damage names are the worst. `defensePower` holds the enemy's attack power, `playerFlag` and `enemyFlag` hold the two defence values, and `gold` is the player's troop count. The skill-damage test only makes sense once those are read correctly: 10 attack against 2 defence takes 8 enemy troops, and 10 against 6 takes 4 of the player's. `enemyDefeat` is really the flag that walks the player's advanced units back after a clash. The cause is plain naming drift. Nothing behaves wrongly, but every reader has to rebuild what each name means.

I'll do a straight rename across the controller class and everything that uses it. The new names are `money`, `combo`, `orderKind`/`enemyOrderKind`, `orderIconX`/`enemyOrderIconX`, `skillChosen`, `startCommand()`, `playerAttackBoost`/`playerDefenceBoost`, `playerDefence`/`enemyDefence`, `enemyAttackPower`, `troopCount` and `playerRetreat`. I thought about keeping the old fields and only adding comments, or adding accessors with good names over the bad ones. Both leave two vocabularies in use, and the tests and the renderer would still touch the raw fields, so renaming outright is cleaner. Where a misleading name comes as one of a player/enemy pair, I'm renaming it so the pair stays symmetric, leaving an already clear partner such as `attackPower` or `enemyTroops` as it is. In the board renderer, `enemyTurn`/`enemyDefeat` and `enemyAttack`/`playerDefeat` become advance/retreat pairs, `attacking`/`spellReady` become the enemy's defence and attack boosts, `archiving` becomes `sandstorm`, and `posA`/`posB` become `ramX`/`catapultX`.

There are a few edge cases. `reset` is a common name, so before renaming I need to check every call site, and check that no other class has an unrelated `reset` that a careless search-and-replace would catch. `gold` and `money` are easy to mix up, so I want to confirm that every old `bonusCount` use really becomes money and every old `gold` use becomes troops, including the "both armies hit" check in the army battle test. Javadoc and inline comments in the canvas class that cite old names also need updating, such as `dialog2`, `dialogPanel`, `state1`, `helpShown`, `weaponNames` and `bonusCount`. Otherwise the comments will point at members that no longer exist.

Beyond this test, the army battle test's order-hitting loop and tutorial checks need the new names. So do the renderer's dispatch on effect flags and the canvas's UI fields, such as `active` becoming `inputLocked` and `animFrame2` becoming `arrowBob`. Anything else in the project that reads these members probably needs a look too, since the compiler will flag any leftovers.

The tests should pin down that behaviour stays the same, so every number stays as it is. That means 350 enemy troops at stage 3, rewards of +300 and then +500 with the stage capped at 4, and gauge progress of 8, then 26, then capped at 100. The streak bonus table stays as it is, a skill still gives +6 attack or +2 defence, and skill damage is still 8 and 4. Only the member names in the assertions change.